The arrow is drawn smaller than it needs to be. In a 40 px wide view with a 4 px tail, a 24 px arrow comes out at 75% size even though it fits at full size. It should shrink only when it would overflow the view.

When fitting the arrow, the code measures maxLength as the room along the arrow axis from the centre of the view. From the comment's example, paddingLeft and paddingTop hold half the view's width and height, so a 40 px view gives 20 px. The round cap then takes away half of mTailWidth. The scale factor is maxLength divided by the whole arrow length, which compares a half-extent with a full extent. The arrow probably reaches only length/2 from the centre to each end, so it is shrunk about twice as much as it needs to be. In the comment's example, 18 / 24 gives 0.75 when it should give 1.

I will divide by length / 2 instead. Doubling maxLength would do the same, but maxLength also drives the "no room left" branch, so I leave it as it is. The cap at 1 stays, so arrows that fit are never enlarged. The non-positive branch still falls back to 0.5. The comment's worked example needs updating to say s = 1.

A test should pin down the two sides of the fix. At 0° in a 40 px view with a 4 px tail, a 24 px arrow should get s = 1. A 48 px arrow should get 18 / 24 = 0.75. A test at 90° should check that paddingTop is used instead.